The type 6 story fragment's bottom button and parallax images need to move onto the shared UI-kit helpers that the other snippets in this round are adopting. Today the fragment uses the older styling and image-loading calls. Its button tap also runs the click action directly, so story taps skip the common commons-kit interaction handling that other surfaces use. I want the fragment to compile against the current helpers. The button should keep its black 0.45-alpha background and rounded corners. Taps should go through the shared interaction path, tagged as coming from story type 6, so they behave and are attributed consistently.

Right now `ZStoryFragmentType6` configures the story button by assigning `buttonColorData` a fixed `ColorData("black", "500", null, null, 0.45)`. It sets `cornerRadius` from `dpToPx(48).toFloat()`. On click it calls `handleClickAction(context, createActionPayload())` on the button's `clickAction`. The parallax images load through the `loadImage` extension on the image view, with the parallax callback passed by name. The sibling snippets are moving to `ViewUtils2` calls, and this fragment uses the same family of helpers, so it should move with them.

For the colour, I resolve the `ColorData` myself with `ViewUtils2.getColorFromData(context, …)` and push the result into `setButtonColor`, rather than relying on the button to interpret `buttonColorData`. That lookup can return null. In that case I set no colour at all, which differs from the old unconditional assignment, so I want to confirm the black token always resolves. For the corner radius I drop the `.toFloat()` conversion so the value matches the type `cornerRadius` expects. This is just compile alignment, and 48dp still stands. For images I call `ViewUtils2.loadImage(img, item.image, null, callback)`. The callback is now positional, so I check that the null lands in the right slot and that `ZStoryParallaxLoadCallback` still receives its load events.

For the tap, I build a `CommonsSnippetInteractionProvider` with `commonsKitTag`, `requireActivity()` and the source key `"key_interaction_source_story_type_6"`, then hand it the click action. This is better than keeping the direct `handleClickAction` call, because the provider is where commons-kit surfaces funnel actions. I only build it when a click action exists, so taps without one still do nothing. `requireActivity()` throws if the fragment is detached. A tap can only arrive while the view is attached, so I accept that.

After this, `createActionPayload()` may no longer be used anywhere in the fragment. It still needs a look, along with whether the dropped `loadImage` import leaves anything else unresolved. A test should check three things. First, tapping the button with a click action routes through the provider carrying the story-type-6 source key. Second, a button without an action is inert. Third, the button ends up with the resolved black 0.45 colour and 48dp corners.